The recommended-astrologer list adapter no longer compiles against the current model classes and chat callback interface. The adapter-value flag, the item's chat-block flag and the chat-initiation callback have all been renamed elsewhere. The adapter needs updating so it builds again and keeps its behaviour: a struck-through price with the free badge for selected rows, the blocked-chat message, and starting a chat.

Right now the adapter reads `isSelected` on an adapter value to decide whether to show the `free` badge and strike through `charges`. It reads `isIbc` on an item to decide whether to show the `user_block_chat` message. It calls `onInitiateChat.initiateChat(it)` to start a chat. The model properties are now named `selected` and `ibc`, and the callback method is probably now `onInitiateChat`, so these references fail to resolve. The sibling adapters are being moved to `selected`, `ibc` and `expanded` in the same way, so I'm following the new names rather than adding aliases or extension properties to keep the old spellings alive. That keeps a single name per field across the codebase.

The logic itself doesn't change. The null check before `!!` on adapter values stays. The `items.size > 0` guard and the null-safe `?.let` on chat start stay too. So the main thing to verify is that the build passes and that no other `isSelected`, `isIbc` or `initiateChat` usages remain in this file. I'd still check the interface declaration to confirm the exact method name. A test should pin down three behaviours: a selected row shows the badge and the strike-through, a blocked item shows the block message, and clicking while online invokes the callback with the item.